The four exit-offer tile click handlers each carry their own identical copy of the "open this app's store page" logic, differing only in the promoted package. Any fix to that behaviour has to be made four times. All four tiles should share one implementation and keep opening their own app's page.

Each tile listener implements View.OnClickListener and holds the CustomAdsActivity. On click it tries a market:// details intent and, on ActivityNotFoundException, falls back to the Play Store web URL. The only difference between tiles is a public static PACKAGE_NAME. FirstAdClickListener already contains that logic, so I'll parameterise it with a per-instance package name through a package-private constructor. Its public one-argument constructor keeps ad1's package. The other three then extend it and only pass their own package. A separate abstract base or factory would mean a new type for no gain. Since each subclass keeps its public single-argument constructor, call sites, probably in CustomAdsActivity, need no change.

The public PACKAGE_NAME constants go away, so any code that reads them still needs a look. A test should check that clicking each tile fires the market intent with that tile's own id, and that the web fallback uses the same id.